Some error dialogs show the title text twice instead of a real explanation. When the quota-exceeded error (1015), the account-problem error (1017), or the failed-gift-claim error (1051) comes up, the message body repeats the heading. The user sees something like the general error title in both places, or "GiftClaimedOrFailedTitle" text as the body, and gets no hint of what happened. These three errors should show a proper description, matching their sibling errors, so the dialog actually tells the user something.

Each ErrorCode constant carries a numeric code, a title string resource, and a message string resource. Almost every entry pairs a title with a distinct description. QUOTA_EXCEEDED_ERROR, ACCOUNT_PROBLEM_ERROR, and FAILED_TO_CLAIM_GIFT pass the same resource in both slots. The first two use R.string.error_GeneralErorrTitle twice, and the gift one uses R.string.GiftClaimedOrFailedTitle twice. This looks like a copy-paste slip, and it is why the body duplicates the heading.

I could add new dedicated description strings for quota and account problems. But the neighbouring generic errors (INTERNAL_ERROR, CONNECTION_ERROR, SERVICE_ERROR, IO_ERROR) all already use R.string.error_GeneralErorrDescription. Reusing that keeps the fix to this one file and avoids new translations. For the gift failure, INVALID_GIFT_TOKEN already pairs GiftClaimedOrFailedTitle with R.string.GiftFailedMsg, which fits a failed claim exactly. GIFT_HAS_CLAIMED stays on GiftClaimedMsg, so the claimed and failed cases remain distinct. The numeric codes and titles stay unchanged, so anything that maps server codes to these constants is unaffected. GiftFailedMsg and error_GeneralErorrDescription are already used by other constants here, so they exist in every locale that builds today.

One thing still needs a look: any place that compares an error's title resource to its message resource, or relies on them being equal. That seems unlikely. A useful test would iterate over all ErrorCode values and assert that the title resource id differs from the message resource id, so this slip cannot come back. It should also check that 1015 and 1017 resolve to error_GeneralErorrDescription and that 1051 resolves to GiftFailedMsg.